The Robolectric UI tests that walk the tenant flows, such as marketplace booking requests, onboarding requests, my requests and explore city, press buttons and list rows by calling performClick directly on views. That fires a click listener no matter whether a real user could touch the view: it may be hidden, disabled, zero-sized or covered. A test can then pass while the real screen is broken. Taps in these tests should act like a user's touch, so that a view nobody could reach makes the test fail.

In the marketplace booking requests test, every interaction is a direct performClick. That covers the dashboard's mainLayout tile, the "Cedar Court" row found among the in-progress tab's children, and the details screen's btnNext. The test does check that btnNext is View.VISIBLE first, but nothing checks that the view is laid out, enabled, on screen or the topmost thing under a finger. performClick skips all of that and calls the listener. The other flow tests (onboarding check-in, my requests cancel, explore city) have the same pattern, and a new my-request detail test is coming that should not start with it.

I want one shared helper, tap, in the testing package next to await and AppRun. Each test imports it and calls tap(view) wherever it now calls view.performClick(). That beats adding visibility and enabled assertions before every click: those checks would be repeated at each call site, and they still would not send touch events through the window the way a user does. I will write tap in its own file. It probably needs to run pending frames so the hierarchy is laid out, confirm the view is shown with a non-empty rect inside the window, and send a down/up touch at its centre, so that hit-testing and any overlapping view behave as they do on a device.

Edge cases: list rows found by walking the children of inProgress, and chips toggled in a loop, must be laid out by the time tap runs. The surrounding awaits on childCount should already cover that. Toolbar back icons may be small, so the centre point matters. Each test's assertions stay as they are. The main thing to check is that these flows still pass with real taps, since that shows their targets really can be reached.